When the import of mängel-verantwortlich rows into the Realm table fails, the exception is swallowed silently and nothing records that it happened. Such failures should at least be written to the app's error log so partial or failed imports can be diagnosed.

Right now the import in TblMngelVerantRealmObject wraps the withSyncRealm / executeSyncTransaction block in a try whose catch for Exception is empty. Whatever goes wrong while filling the table disappears without a trace, and the comment above the block even says so. The caller still gets no signal either way, so a half-finished import looks exactly like a successful one.

I want to keep the behaviour otherwise unchanged. The caller doesn't expect anything to be thrown, and rethrowing could break the surrounding sync flow, which I'd still need to check. So the smallest useful step is to pass the exception to ExceptionDriver.WriteToErrorLog inside the catch. That means importing de.lannelio.nsdmobile.globals.ExceptionDriver, and the comment should now say the exception is logged rather than dropped. Exceptions thrown before the try, such as from getJSONArray when counting entries, stay outside the try and are not logged. A test should force a failure inside the transaction and check that the error log gets an entry while the function still returns normally.